When a Huawei push message's data is missing a field or fails to parse, the service still stores and shows a notification built from a mix of the new values and leftovers from an earlier message. A malformed message should be logged and then ignored. Separately, tapping a notification should open it reliably, without its tap action being overwritten by another.

The message handler copies values out of the data map into instance fields with successive jsonObject.getString calls, ending with notification_id. The catch block only logs the error and falls through, so isNotification is set and the notification is stored and shown anyway. Because the fields persist across messages on the service instance, any field after the one that threw still holds the previous message's value. Returning from the catch block is the smallest fix. The log stays, and nothing after the try runs for a bad message. I'll update the comment above the try to match. Resetting every field to a default would still produce a half-empty notification, which is not what anyone wants.

In the notification builder, stackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one replaces the extras of the older ones. Using NOTIFICATION_ID as the request code ties the intent to that notification. I still need to check whether NOTIFICATION_ID changes per message; if it is constant, sharing continues. A test should send a message missing notification_id and assert that nothing is stored or posted.